On the calendar screen, tapping a holiday that is already selected wipes out its selection styling, because the holiday mark gets re-applied over it. Separately, when a holiday or schedule API response fails to parse, the screen can stall instead of carrying on as it does for request failures. Both should behave gracefully.

updateLastHolidayDate puts the holiday mark back on the previously selected day, because the selection styling overwrote it. It does this whenever lastHolidayDay is non-null. When the user taps the same holiday again, the day they just selected gets re-marked as a holiday and loses its selection look. The simplest fix is to skip the restore when lastHolidayDay equals newDate, so the day selected again keeps its selection styling. Equality on Date compares exact time, so both dates probably need to be normalized the same way. That is worth checking where newDate comes from.

In the two response handlers, a JSONException is only printed. The flow never moves on to updateHolidayDS or checkCanRefreshDS, and apiErrorCount never counts the failure. I'll increment apiErrorCount and call the same continuation each handler would normally reach. That way a parse failure is treated like a request error. A test should feed malformed JSON and check that the count goes up and the refresh still runs.